Interface components cannot yet carry two things that the option and packet handling needs. One is the value that the server's component-value packet sets. The other is a rule for who may use a component's options: anyone, or members only.

Separately, the minimap's item, NPC and player dots and the destination flag should draw from the same sprite arrays that the client's loading code fills.

Without these, component options cannot be dispatched or checked properly. The minimap markers also depend on sprite holders that may not hold the loaded sprites.

Today CachedTile holds each component's run-time state: linkedId, the item id and amount, the last client-string change and the last event cycle. It has no slot for a value pushed by the server, and no notion of who may use the component's options. Its minimap drawing draws every dot from MinimapDots.sprites. Ground item piles use index 0, NPCs without a map icon use 1, and players use 3 for friends, 5 for clan members, 2 for anyone not on the same team and 4 for team mates, in that order of preference. The flag uses FlagSprites.sprites, index 0 or 1 depending on ClientActions.flagAlternate.

The option path is what drives this work. ResourceCache.dispatchAction has to ask whether the local player may use a component's options, but only when the component restricts them. So the component needs an accessMode int. In our own scheme, 0 means anyone and 1 means members only, and the test itself lives in Interaction.isAllowed, which checks AccountFlags.member. Similarly, CommandNode's component-value packet needs somewhere on the component to write into. So I add a plain int value that nothing reads yet, and say so in its comment so nobody assumes a consumer exists.

I could keep both values in a side table keyed by component id. But every other piece of per-component run-time state already lives on CachedTile, and a table would need clearing whenever Widgets.groups is rebuilt. Fields on the component are simpler. I am deliberately not decoding accessMode from the interface data, because no file sets it. The default of 0 then means every existing component stays usable by anyone, and the check is skipped entirely unless something sets the mode. That keeps current behaviour intact.

For the minimap, I point the dots at SpriteArrays.loadedSprites and the flag at StateManager.cachedSlots, keeping every index exactly as it is. This way the item, NPC, friend, clan, non-team and team colours and the two flag frames keep their meaning. Before relying on this, I still need to confirm two things. First, that those arrays are filled in that same order. Second, that they are filled before drawMinimap first runs, since an unfilled slot would reach Rasterizer.drawSprite as null, and I need to check how that copes. The map-icon path goes through MinimapIcon.draw. It returns early for a negative element id and skips icons whose sprite is not loaded, so an NPC with mapIconId -1 only ever gets the plain dot.

Around this, several other pieces come with the change. The option packets 1 to 10 each get a LayoutHelper with a free id and a size of 6. That size matches what PacketBody.writeComponent writes: the component id as an int, then the slot as an unsigned short, with 65535 for a cache component whose slot is -1. ScriptNode gains a counter for option 2. The callers in ResourceCache and CommandNode need to reference the new fields by these names. I also need to check whether anything copies component state field by field, since it would then have to carry accessMode and value too.

A test should build a small interface from the archive, load its load and click scripts into SampleState.modelCache, and run Scripts.prepare. It should then check the loaded text, fire option 1 on the button through ScriptRunner.runScriptState, and check the clicked text and colour. Beyond that, I want coverage of the access rule. A component with accessMode 1 should be refused for a non-member and allowed for a member, and mode 0 should never reach the check. Another test should confirm that the component-value packet lands in value.